The test that covers refused annotation changes only calls the property dictionary directly, with a null provider and a bare native annotation. It never shows that a real user edit reaches the licence check. What matters is the everyday path: someone opens a note in the viewer, edits its text, and closes the editor. The test should follow that path and confirm three things. Closing the editor surfaces the invalid-licence error. The note still holds the edited text. The change remains pending rather than being silently dropped. Otherwise a regression in the editor's save path could go unnoticed.

Today `changesAreRefusedAtTheLicenceCheckAndStayPending` builds an `AnnotationPropertyDictionary` by hand. It calls `applyProperties(null, new NativeAnnotation())` once while the dictionary is empty, which the comment says reaches no provider. It then sets key 6 to "changed text" and calls `applyProperties` again, expecting `PSPDFInvalidLicenseException` and a dictionary that is still not empty. That only proves the codec behaves in isolation. It says nothing about whether the note editor, when it closes, actually pushes the edited text through that path. It also does not check that the text lands in the annotation's own properties.

I want the test to drive the user-facing flow. I'll run Rx immediately so the save on dismissal happens synchronously inside the test. Then I'll open a viewer fragment and create a `NoteAnnotation` with known contents. Next I'll post `Commands.ShowAnnotationEditor` on the `DocumentView`'s event bus, which is how the UI itself asks for the editor. I'll find the resulting `NoteEditorFragment` through the parent fragment manager by `PSPDFAnnotationEditor.FRAGMENT_EDITOR_TAG` and set the contents `EditText` to "changed text". I prefer this to calling the editor's save method directly, because the point is that closing the editor is what triggers the save.

The assertions should pin down three things. `dismiss` throws `PSPDFInvalidLicenseException`, and `assertThrows` states that more clearly than try/fail/catch. `note.properties.getString(6)` equals "changed text", so the edit was written into the note before the refusal. `note.properties.isNotEmpty()` holds, so the refused change is kept pending and not cleared. If the editor swallowed the exception, or reset the properties on failure, one of these would fail.

The imports have to follow. `NativeAnnotation` goes away, and `assertThrows` comes in along with the UI and event classes. Whether `fail` is still used by other tests in the class needs a look before I touch that import. The class comment should say the licence check sits in front of an annotation's changed properties, not just in front of the codec. The viewer-opening and Rx helpers probably need to exist or be extended in the test support code. The editor's dismissal path may also need adjusting so the exception propagates rather than being caught. Both of those still need checking.